On the home screen, tapping the door panel's Setting does not reliably show the door settings over the home page, and Back should then bring back the home page. The settings should open in the home's page container, and Back should return cleanly to the home door panel.

Today AcFragmentBuilder.getContainerResID works like this when the context is a FragmentActivity that is not an AcContainerView. It walks the activity's support fragments and takes the id of the parent view of the first visible fragment whose parent has an id. That guess depends on which fragment happens to be visible and in what order. So the door settings can land in the wrong container, or the guess can fall back to AcContainerView.mContainerResID, which the home activity probably doesn't have. I'll replace the guess with an explicit rule: if the context is a MainActivity, use MainActivity.mContainerResID, which is the home's page container, so the settings sit over the home page. Otherwise keep AcContainerView.mContainerResID. This drops the FragmentActivity and View imports.

The existing home door panel test should grow to cover this. After the door opens, clicking settingTv_ac_layout_access_asp must show the AutoOpenDoor toggle. Back must leave the door panel's iv_access_control_ac_layout_access_asp visible again, and the settings view must be gone from the hierarchy (findViewById returns null), not just hidden. I'll rename the test to match.